On the account appeal screen, a user can upload a screenshot and it displays after "上传成功". The appeal that gets submitted still carries an empty image, so the evidence never reaches the reviewers. The appeal should include the uploaded screenshot's path whenever an upload has succeeded, and stay empty otherwise.

Right now the upload callback parses a LoadPicResponse. When the code is 200 it shows a toast and loads r.getPath() into iv_feedback with Glide. The path is then dropped. In the submit branch, img is hard-coded to "" in both the HashMap and the HttpParams passed to ApiClient.post for ACCOUNT_APPEAL. I could read the image back from the ImageView, but Glide gives nothing usable there. The simplest reliable source is the response path itself, so I'll keep it in an activity field, initialised to "", set it on a successful upload, and send it in both places instead of the literal.

Edge cases: a failed upload leaves the field untouched. Before any upload the field is "", so the request body doesn't change. If the user uploads twice, the later path wins, which matches the image on screen. I'll only assign on code 200, so a failed re-upload keeps the earlier good path. A test should check that submitting after a successful upload sends img equal to the returned path, and that submitting with no upload sends an empty img.